String resource lookups for UI text are split across several same-named `ColorActions` helpers in different packages. They also use an older two-argument form. The search results item, the app bar, the nav bar, the confirm buttons and the sheet content should all resolve their labels through the single `app.ui.color.ColorActions` helper. That keeps every screen's text loaded the same way and makes the old helpers easy to retire.

Right now `SearchResultsItem` imports `ColorActions` from `screens` and calls `stringResource(id, composer)` for the search match and search similar strings. Other composables do the same lookup through different `ColorActions` classes. One imports it from `D0`, and others call an unqualified `ColorActions`. The shared helper in `app.ui.color` takes a third int argument, which is probably the usual changed/flags mask for a composable call. Passing 0 there means no stability information is known, so the call is never skipped. The resource is resolved on each recomposition, just as the two-argument form presumably did.

In this file I switch the import to `app.ui.color.ColorActions` and add the trailing 0 to both calls. Nothing else changes: the `String.format` calls, the `ColorSection` call and the `endRestartGroup` pairing stay as they are. In `SheetContentLambda` the unqualified `ColorActions` is still needed for `divider`. There, and in the app bar, app icon and nav bar callers, I fully qualify `app.ui.color.ColorActions.stringResource` instead of changing the import; in `ConfirmButtonContent` I switch the `D0` import to `app.ui.color.ColorActions`. That avoids the name clash. I still need to check whether the old `screens` helper has any callers left before removing it.

A test should render the search results item and check two things. The match and similar texts must carry the right counts. The similar text must update when `searchResults` changes.